Without root, tapping Install on an app in a backup's Apps list does not install it. It looks for a bare apk file by name in the apps directory, but a real Apps backup keeps each app's apk inside an archive named after the package. The app backed up should install from that archive, as the root restore already does.

Right now install() builds a File from the apps directory plus the file name of item.file and hands that to a PackageInstaller session. That only works if a loose apk sits in that directory, which is what the old test faked by writing notes.apk by hand. A backup the app actually makes stores each app as an archive at getAppsDirectory plus the package name, so the path points at nothing and the session fails. I'll extract the apk with Utils.unzipFileZip4j on that archive path, as the root restore does, rather than reconstruct a bare-file layout. unzipFileZip4j can return null. I'll throw an IOException inside the existing try, so the error handling there reports a missing archive instead of crashing.

The test should go through the real flow. With root refused, install an app, back up apps, remove the package, then open the newest backup. From the Apps row, open AppsView, press Install and check that the apk is committed. It should also show an installer refusal's message, and the button should read Update after a success.